When the player fails while a ringtone is still loading, the loading indicator stays on screen and the row keeps its playing look. Destroyed screens also remain registered with the shared player, which keeps them alive and still sends them updates. Errors should end the wait, and closed screens should stop listening.

BaseActivity registers an anonymous OnPlayRingStateListener with the ThePlayer singleton in onCreate. The comment there claims the player holds a single listener, but setOnPlayRingStateListener actually appends to a list, and nothing ever removes from it. Every activity therefore stays referenced after onDestroy and keeps getting onStop callbacks. I could turn the player into a true single-listener holder, but more than one activity can be alive at once and each needs updates. So I'll keep the anonymous listener in a field, add removeOnPlayRingStateListener to ThePlayer, call it in onDestroy, and fix both comments.

Separately, the MediaPlayer OnErrorListener only calls reset() and never notifies listeners, so the UI never learns that loading ended. It should call doRingStateListener(Ringtone.Status.NORMAL) first. In the prepare exception path I'll also move that call ahead of reset(), probably because reset clears the state listeners read. A Robolectric test should start a stream that never becomes ready and invoke the error listener. It should then check that progress_bar_loading is GONE and that the row icon is back to icon_left.